In a C2C chat, a received gift animation labels the gift with the chat's title (the name I gave the conversation, e.g. "Bob") instead of the sender's own nickname. It should show the name the sender set for themselves. Separately, if a peer sends a custom message whose payload is valid JSON but not an object, such as a bare array, the chat should not treat it as a gift: no gift row in the list and no gift animation. The screen should simply carry on without breaking.

Right now the gift test signs in as u1, opens a chat with u2 titled "Bob", receives a `CustomMessage(4, "1", "2")`, and checks that the gift container's texts include "Bob". That works only because the gift view takes its label from the conversation title passed into `open`. In a real chat the title is whatever the local user calls the peer, while the animation should say who sent the gift. So the sender's own nickname has to win. To pin this down, the test first signs in as u2 and sets its nickname to "小明" through `TIMFriendshipManager`. Then it signs in as u1 and expects "小明" in the gift views, and "送你花" too. The chat code then has to look up the sender's profile instead of reusing the title. That lookup may be asynchronous, so I still need to check how the gift view gets its name once the lookup returns.

The second case is about parsing the payload. A `TIMCustomElem` holding "[4]" is valid JSON, but it is an array. If the code parses to an object, or assumes one, it will probably throw or misread the type. What I want is for a non-object payload to mean "not a gift". The list row's `chat_gift_layout` should be GONE, and nothing should be added to `gift_container`.

The new test builds a `TIMMessage` by hand and sends it through `ImServer`. It idles the main looper for 1500 ms, then inflates row 0 from the list adapter and checks both conditions. That covers the parsing used for the row binding and the parsing used for the animation. Both places need the same guard.